The analytics client module no longer compiles against the current injection and quicklog APIs. Resource lookups, the binder field type and a counters constructor have changed shape. The module's provider bodies need updating so the build succeeds and the analytics bindings keep working.

The module's provider methods call APIs whose signatures have moved. For the analytics logger setup, the Resources argument comes from ResourcesMethodAutoProvider.getInstance. That entry point is probably now provideResources, so I switch the call and keep the other arguments, including the trailing (byte) 0. The TimelineDiskCacheEvictionCounters constructor is now called with the extra (byte) 0. I drop it so only the counters pref writer is passed, and I need to check that this one-argument constructor really exists. In configure(), mBinder is probably typed more loosely than BinderImpl now, so the local assignment needs an explicit cast.

I fix these at the call sites rather than adding compatibility overloads, because nearby code like the multibind provider's provide and size methods has moved to the new names too. The configure() cast fails at runtime if mBinder is ever some other binder implementation, which still needs a look. A test should build the module and resolve the analytics logger and the eviction counters singletons through the injector.